In ImageLoader, the palette support is named as if it were a mask. The fields holding the palette file's bytes, its length and the name of the loaded palette file are all called "mask", and so is the method that reads that file. The first parameter of loadFrames is called kindOfFrames, yet it is really the index of the picture to pull out of the resource file. Rename these so the code says what it does: palette data spliced into a PNG, and a picture index. Behaviour must stay exactly the same, including the public loadFrames signature types.

The loader keeps two caches. resourceData holds a resource file full of PNG pictures. The second cache holds a colour table read from clutFileName, and it is stored in maskData and maskLength, with loadedMaskName tracking which file is loaded and loadMask filling it in. The private method already says in a comment that "the palette length is the first byte times 128 plus the second byte". The image-assembly comment also calls the inserted block "the palette". So the data really is a palette, and only the identifiers call it a mask. Anyone reading loadImage has to match "mask" against the parameter name clutFileName and the comments before the code makes sense. The word "mask" also suggests alpha or transparency, which this data has nothing to do with.

The fix is a pure rename. maskData becomes paletteData, maskLength becomes paletteLength, loadedMaskName becomes loadedPaletteName, and loadMask becomes loadPalette. I could drop the fields and pass the palette around as locals, but that would change the caching. Today a second call with the same clutFileName skips the reload, because loadedMaskName is compared against it. I want to keep that caching exactly as it is. The same goes for the null-or-different-name check, which uses a non-short-circuit | inside a short-circuit &&. It stays as written. The palette fields are only read when clutFileName is not null, so the evaluation order does not matter here.

The other rename is in loadFrames. Its first argument is passed straight to loadImage as the picture number. Inside loadImage, that number is compared against picsFound while scanning for PNG signatures. "kindOfFrames" hides that meaning, so picNum is a better name. It is a parameter name, so callers compile unchanged. The int type and the parameter order stay the same.

Every use of the old names has to move together. That covers the init method that sets loadedMaskName to an empty string, the splice code in loadImage, and loadPalette itself. In the splice, the byte just before the image start, resourceData[imgStart-1], gives the insertion offset. The palette is copied in at that offset, the rest of the image follows it, and imgSize grows by the palette length. The worked example in the comment (offset 33, length 50, size 200) should say paletteLength as well. Everything here is private static, so nothing outside the class should break. Still, I'll search the project for loadMask, or any reflective or string reference to these names, before I'm sure.

This rename introduces no new edge cases. The existing quirks stay exactly as they are. A missing palette file prints "File ... not found", and after that paletteData may be stale or null. The loop also casts the int returned by read() to byte, so an early EOF quietly fills the buffer with -1 bytes. I'm leaving both alone so the change stays behaviour-neutral.

A test should load a framed image with a palette file and check that the frames come out the same as before. It should also call loadImage twice with the same palette name and confirm the palette is read only once, and then call it with a different name and confirm a reload happens. Finally, it should check that passing null for clutFileName still copies the image bytes without any splice.